The activity registration request's constructor labels its second and fifth arguments as a student id and an email. The parameters it feeds probably expect a class id and a registration count. Rename them so callers are not misled into passing the wrong values.

The constructor takes activityId, studentId, stuName, stuMobile, email and comment. It forwards them in that order to RequestUtil.activityRegisterParams and posts to api/messages/activity/register.json, with no path ids. The inline comment repeats the misleading order. I take activityRegisterParams to be keyed as activity, class, name, mobile, register number and comment, but I should confirm that against the helper itself. If so, the labels are wrong, and a caller reading the signature would pass a student id where a class id belongs and an email where a count belongs. Several sibling request classes have the same kind of mislabelling, so I am fixing them alongside this one.

Runtime forwarding stays the same. The types are unchanged (int, int, then four Strings), so this is a rename of classId and registerNum plus the comment. I still need to check each call site to see whether it really passes a class id and a register number, because the compiler will not catch a swapped value. A test should build the request and assert that the body parameter for class and register number hold the second and fifth constructor arguments.